The exit feedback bottom sheet still wires its Exit and Continue buttons through the old `viewclick.click` helper. The other bottom sheets have already moved to the shared click extension. This sheet should use that extension too, keeping today's behaviour: Exit runs the confirm callback, and Continue closes the sheet.

Right now `ExitFeedbackDialog.setupObservers` attaches handlers with `click` from the `viewclick` package. `btnExit` calls `confirmAction?.invoke()` and does not dismiss the sheet, so the callback decides what happens next. `btnContinue` calls `dialog?.dismiss()`, which does nothing if no dialog is attached. The sibling sheets, such as `FeedbackSheetDialog`, already call `onClick` from the `clicks` package. This dialog is out of step because it still imports the old helper. Keeping two click helpers side by side invites drift and makes the old package harder to retire.

The fix is a straight swap: import `clicks.onClick` and call `onClick` on both buttons. The lambda bodies stay exactly as they are. I won't wrap the dismiss into the Exit path or otherwise tidy the handlers, because the existing comments show that the current behaviour is intended. I still need to check whether `onClick` debounces or throttles differently from `click`. A difference there could change how repeated taps on Exit behave. A test should confirm that tapping Exit invokes `confirmAction` once and leaves the sheet open, and that tapping Continue dismisses it.